The list screens (filter results, search, sort lists, list tabs) carry names that say nothing about what they do. The method that fetches list data is called doRetrieve2. The helper that shows an error or info alert is called logoutlogo, although it has nothing to do with logging out. The listener class for the "new" button is lower-case mybtnnewlistener, and decor-view locals are named vivi. These names mislead readers and make the duplicated activities hard to maintain. Rename them to describe their real behaviour, with no change to what users see or how the screens work.

In FilterResultActvity, doRetrieve2(strUrl) logs "Attempting retrieve.", stores the URL in listTabUrl and builds a parameter map for the fetch. The three menu click branches call it after showProgressDialog and setting the title. logoutlogo(meg) builds an AlertDialog on getParent() or this, titled "提示". It is called when the result type is 0 ("获取数据失败") and when alls comes back null, showing msg if it exists and the fallback text if not. The name "logoutlogo" suggests a logout action. It is really a message dialog, and the "2" in doRetrieve2 is unclear because there is no sibling it differs from in a meaningful way.

I rename doRetrieve2 to doRetrieveNow and logoutlogo to showMessageDialog. I also rename the inner class mybtnnewlistener to NewButtonListener so it follows Java class naming. The parameter name meg could change too, but I keep the scope to method and class names. I am not extracting the dialog into BaseActivity, even though several activities define an identical copy. That would be a wider refactor with its own risks around getParent() in ActivityGroup hosting. A pure rename keeps the behaviour identical.

The same names are repeated in SearchActivity, SortListActivity and ListTabActivity, so I rename them consistently there, including the vivi to decorView locals. Every call site must be updated in the same change, or the build breaks. I also need to check every place that uses mybtnnewlistener with new mybtnnewlistener() and any other class that calls these public methods. An ActivityGroup such as AgencySort or AgencySearch might call doRetrieve2 on a child, and that still needs a look. Reflection or XML onClick references to these names are unlikely but worth a grep.

No behaviour should change. A test or manual check should confirm that a failed fetch still shows the "提示" dialog with "获取数据失败" or the server message, that picking a menu entry still reloads the list for its URL, and that the project compiles with no leftover references to the old names.